Saving, inserting or updating a zip bean can fail when the GreenDao database session has not been set up yet, for example early in startup or after init fails. These calls should quietly do nothing rather than break the caller. Insert should report that nothing was stored.

Today saveZipBean, insertZipBean and updateZipBean go straight into DAO work. saveZipBean calls getZipBeanDao().hasKey, insertZipBean may clear rows with the same name first, and updateZipBean calls deleteByZipName. All of these probably reach through GreenDaoSdkHelper.getDaoSession(). When that session is null, the call fails inside the table code instead of being a no-op. The simplest fix is to check GreenDaoSdkHelper.getDaoSession() for null at the top of each of the three writers and return early. insertZipBean returns -1 so callers get the usual "no row" signal for a long row id.

I prefer putting the check in each method over changing getZipBeanDao(), because a null DAO would only move the failure to the next dereference. Other methods in this table, such as deleteByZipName and the query methods, may need the same guard. That still needs a look. Tests should pin down that all three methods, with no session, return without throwing and that insert returns -1. They should also confirm that behaviour is unchanged when a session exists.